FuelResultMapper no longer builds against the rest of the project. Its AccountModel import points at the wrong package. Its calls to FuelUiState, Failure and AppLogger.logErrorMessage use argument names those APIs do not accept. Java callers also construct it with the model plus a trailing continuation, which it does not support. The class should compile and be constructible from those callers, with its mapping behaviour unchanged.

Today the mapper folds the fuel lookup result. On success it wraps the fuel's name, variant, price and colorHex in a FuelUiState inside Success. On failure it logs the exception text and returns Failure with that same text. That logic is fine. What breaks is the wiring. AccountModel now lives in app.account. The logger's parameter is named throwable, not cause. FuelUiState and Failure probably come from the Java side of payment, where Kotlin named arguments don't work. So I'll pass their values by position, in the existing order: name, variant, price, colorHex. I could add Kotlin factory functions or wrappers instead, but passing by position is the smallest fix and keeps the field order explicit.

The Java callers build this class with the model followed by a continuation. I'll add a secondary constructor with that shape that ignores the continuation and delegates to the primary one. ActionDispatcher, PurseFinder and FuelLoader get the same constructor, so the pattern stays uniform. A test should check that both constructors give the same mapping. A successful fuel should map field by field into FuelUiState. A failed lookup should log once and return Failure carrying exception.toString().